In AccountManager's course loop, every paid course whose tag data has neither #14# nor #15# is put into isTestPrepCourseIdList under one shared null key. Each such course overwrites the last, and a null entry sits in the test-prep map. Only courses with a real test-prep tag should be entered, so untagged paid courses don't pollute or shadow entries.

Right now, for each paid course in courseList, the loop puts the course into isTestPrepCourseIdList keyed by getCourseTagData(course). The comment already says that key is null for a course tagged only #13#. All such courses collapse onto one null key, and the last one wins. Anything that later reads the map probably sees a bogus entry, so I want the map to hold only courses that actually carry a #14# or #15# tag.

The least invasive fix is to skip the put when getCourseTagData returns null, and to rewrite the comment to say that. I'm not doing the same for filteredCourseIdList. Its parseInt-to-0 collision is a separate issue, and its comment stays. A test should check that paid courses with no #14#/#15# tag leave isTestPrepCourseIdList without a null key, while tagged ones still appear. I still need to look at whether any reader of the map relied on the null entry.